The older history, my-info and request screens (loan history and detail, employment data, payslip, attendance, overtime and shift requests, reimbursement, overtime and time-off history, time-off delegation, and change-data requests) call the app's shared Retrofit API interface for calls it does not have. So these screens cannot build or fetch anything. The interface should offer every call these presenters make, with the parameter names and response types they already expect. Then the screens can load and submit data again without each screen carrying its own networking.

Today the shared API interface stops after the commerce calls, ending with the mobile transaction POST. Nothing on it serves loans, employment info, payslips, attendance or overtime or shift requests, reimbursement, overtime or time-off history, or change-data requests. The presenters for those older screens still call names like loan, detailLoan, employmentData, getDataSalary, overtime, timeOff and requestChangeData on it, with their own argument lists. They subscribe to rxjava3 Observables of specific response models, so each call has to match them exactly.

I am adding these calls to the same interface, not putting up a second Retrofit interface per feature. Everything else in the app goes through this one interface, through ResponseObserver and the presenter tryCall helpers. A new small tryCall overload that takes the presenter as its first argument lets those presenters keep their call style. I use EndPoint constants and ParamKey names wherever a key already exists, and plain string literals only for fields with no shared key, such as use_check_in, overtime_date or category_id. Where a data-layer Api interface already names a path I follow it. The rest are guesses, and I say so in a comment that points at the README section on guessed server paths. Those guessed paths still need checking against the server, and the EndPoint constants they use must exist.

Several shapes need care. The two detail calls for reimbursement and overtime history put the id in the path by adding /{id} to the history constant, while loan detail sends the id as a query parameter. I keep both forms as the screens expect. compensationType is a nullable Int, so Retrofit leaves the field out when it is null. The same goes for the nullable list of file parts on requestChangeData. The avatar variant takes a PartMap of RequestBody values, which needs @JvmSuppressWildcards so Retrofit can read the generic type from Kotlin. getDataAttendance reuses DataOvertimeResponse, and RequestAttendanceResponse lives in the requestovertime package. That looks odd, but it is what the callers bind to, so I leave it.

The office-hour and day-off overtime requests go to the same path with different field sets. I keep them as two methods, not one with many nullable fields, so each form sends exactly its own fields. timeOff takes a limit but timeOffDelegation does not. That difference follows the callers and is worth checking against the server.

Other code has to match. The overtime detail and cancel observers take a non-null IBaseView. The overtime, reimbursement and time-off caches merge plain Lists instead of MutableLists, so they accept the response lists as they arrive. TimelineHelper gains reimbursement, payment-status and overtime timeline builders; a status other than the three known ones counts as pending. The change-data presenter's onImagePicked call uses result and isCropped as parameter names. TakenPresenter reads the history cache as a property and passes an empty list when the result is null. Any remaining callers of these signatures probably need the same review.

A test against a mock server should pin down each request: method, path (including the appended id on the detail calls), and the exact query, form and multipart names. It should check that a null compensationType and a null file list send no field, and that the avatar request carries both the map parts and the avatar part. Parsing one sample body per response type would catch a wrong model on any call.